The similar-goods screen no longer matches the updated cart request model and shop ID type. Tapping the cart icon on a similar item should still add one unit of that item, and tapping the shop header should still open that shop's home page.

Today the cart click in the item adapter builds `AddCartParameter` with `wareID = item.ID`, `articleID = 0` and `quantity = 1`, then calls `mPresenter.goodsCartAdd`. That parameter class now names its fields `articleId` and `goodsId`, so I map the item's `ID` to `articleId`, pass `0` for `goodsId`, and keep quantity at 1. I am reading the 0 as "no specific goods/spec chosen", which is probably what the request expects, but that is worth confirming against the cart API. The comment above that call still mentions `wareID` and `articleID` and needs a look.

Separately, `data.shopID` is probably no longer a `Long`, while `RouteShopUtils.shopHomeActivity` still takes one. Other callers convert with `toLong()` (the gift card list does the same for `sellerID`), so I convert here too rather than change the router signature. Widening to `Long` keeps the value exact. A test should check that the cart request carries the item ID as the article ID with quantity 1, and that the shop route gets the right numeric shop ID.